ViewPagerItemDiff and the other story-item diff callbacks override DiffUtil.ItemCallback with methods named just `a` and `b`. That hides which one is item identity and which is content equality. Readers and the routing code in CompositeItemDiff can easily mix them up. The overrides should use the standard DiffUtil names.

ViewPagerItemDiff extends DiffUtil.ItemCallback<StoryItem.PrimitiveItem> and has two overrides, `b` and `a`. Per their doc comments, `b` matches on itemType alone. `a` returns true only when subtitle and title are equal, and ignores the image. Nothing in the names says this. I rename `b` to areItemsTheSame and `a` to areContentsTheSame, which matches the comments and the parameter checks ("oldItem"/"newItem"). The bodies stay as they are, so itemType-only matching and the title/subtitle comparison do not change.

A rename is only correct if every caller moves with it. CompositeItemDiff delegates through raw casts to `.b(...)` and `.a(...)`, and those calls must become the new names. EndItemDiff and WelcomeItemDiff get the same rename so the three typed callbacks stay consistent with the dispatcher. OrderDiffCallback gets the same rename and now extends DiffUtil.ItemCallback<Order>, with the unclear `s_2` import replaced. Other callers of `a`/`b` probably exist and still need a search. A test should check that a PrimitiveItem pair with the same itemType is the same item, and that changing only the image still leaves the contents equal.